The string resource suppliers build their results as instances of a class called dk6. The name says nothing about what the object is. That makes these large tables of keys and file offsets harder to read and review, and the doc comments that describe what each call returns are harder to follow. I want the type these suppliers build to have a name that says it is a string resource, used the same way in every supplier and its comments. Behaviour must not change: each id still maps to the same key and the same per-locale entries.

Today StringResourceSupplier3.invoke switches on an id and, in every branch, returns a freshly built dk6. Each one takes a "string:"-prefixed key and a list made by ArrayUtils.toList from an array of ResourceFile entries. The inline cases 0 through 25 work this way, and so do the three helpers getSurePurchaseBubble, getToastPleaseInputMessage and getToastPleaseInputNickname, which serve ids 26 to 28. The default branch catches every other id, negative ones included, and yields toast_please_select_gift. The class doc says each call allocates a new dk6, and the comment above case 26 says the helpers return "the same dk6 shape" as the inline cases.

The problem is only the name. It is unclear what dk6 stands for. Anyone reading the offset-chaining comments in this file has to know by heart that dk6 is the string resource object. The neighbouring suppliers have the same problem: VipStringResource, StringResourceProvider4 and StringResourceProvider6 all build dk6 too. VipStringResource's comments even tell callers to cast the Object result to dk6. So the fix has to cover the type everywhere, not one file alone.

I am renaming the class itself to StringResource and updating every construction site and every comment that names it. I could wrap dk6 in a new class or subclass it under a better name, but that leaves two names for one thing, and any cast a caller makes to dk6 would still need the old name. Java has no type alias, so the only clean option is the rename. I am not touching the constructor arguments. The keys, the locale order, the paths and the offset and size numbers all carry over exactly as they are, because the comments spell out how each entry's start plus length plus one gives the next key's start in that file. invoke and the helpers keep Object as their return type. ResourceFile already has a readable name and ArrayUtils.toList stays the same in this file. In StringResourceProvider4 and StringResourceProvider6 the entry type is yh5, which I am renaming to ResourceItem at the same time.

The edge cases are mostly about coverage. The three helper methods and the default branch each build their own instance, so each needs the new name, or the file will not compile once dk6 is gone. The comment above case 26 and the class-level doc also need the new name so they stay accurate. Other projects files that still name dk6 in an instanceof or a cast need the same rename. I still need to search the whole project for those, since I can only infer from the VipStringResource comment that such casts exist.

Besides the supplier classes, the dk6 class file needs renaming along with its declaration. So does yh5, wherever it is declared and used. Any imports or references elsewhere should probably be swept in the same pass, so the build never holds both names.

A test should pin down that the behaviour is unchanged. For each id from 0 to 28 and for an out-of-range id, invoke should return an instance of the renamed type, with the expected key and the same list of entries as before. An unknown id should still give toast_please_select_gift. Two calls should also return distinct objects, since the docs promise that nothing is kept between calls.